AppIdentityProvider2 can currently be constructed from outside its module, which isn't intended; only module code should create it. Its call into the app object factory also relies on parameter names that no longer hold, so the call breaks. Both should be fixed.

AppIdentityProvider2 has a public primary constructor taking an AppObjectFactory and a Context. That lets any consumer wire one up directly, so I want to restrict it to internal. The class itself stays public for now. The digest method currently calls appObjectFactory.createDigestRequest with named arguments packageName, versionCode and sseCommonDigests. Those names are probably no longer what the factory declares, or the factory is probably Java-facing, where Kotlin named arguments aren't reliable. So I'll pass the package name, the version code and the wrapped dex bytes positionally.

Positional calls lose the self-documenting names, and a reorder in the factory would silently swap arguments of the same type. So I'll add a comment that records the expected order. Behaviour stays the same. A null dexFileBytes still becomes an empty list, and otherwise it becomes a single-element list. I still need to check other callers of the constructor outside the module. A test should assert that createDigestRequest receives the package name, the version code and the digest list in the right positions, including the empty-list case.